The generated view binding classes, including the tooltip onboarding binding, the interaction dialog binding and both rating "empower" bindings, still look up their child views through the androidx viewbinding `ViewBindings` helper. We want these bindings to stop relying on that helper and use the project's own recursive view lookup instead.

Every `bind` method must behave as it does now. Required views must still make binding fail and report the missing id. Optional views must stay optional. Views of the wrong type must still fail the same way. This keeps the bindings consistent across the app.

Each `bind` method currently resolves every view with `ViewBindings.findChildViewById(rootView, id)`. It checks each required result for null and, on a miss, records the id and breaks out of the `missingId` block. Optional views such as `buttonsContainer`, `textContainer` and `topSpace` are looked up but never null-checked. The `ViewBinding` interface and its import stay. Only the lookup call and the `ViewBindings` import change in each file, and the latter becomes an import of `MiscUtils`.

The replacement is `MiscUtils.findViewByIdRecursive`. It takes the id first and the root view second, so I swap the arguments at every call rather than only renaming the method. `TooltipOnboardingBinding` assigns the result straight into `MaterialButton`, `Barrier`, `ImageButton` and the other typed locals without casting. The helper therefore has to be generic in its return type, the way the old one was, and I still need to confirm that. The other bindings cast explicitly, apart from the plain rating binding's `background`, which is assigned to a `View`, so there a plain `View` return would also work. I also need to check that the helper matches the old lookup's scope, meaning whether it searches deeper descendants and whether it can return the root itself. Otherwise an id shared with the root could resolve differently.

A few edge cases need to hold. The comment in the barrier lookup notes that the barrier has no field but is still required, so removing it must still fail binding. The dialog's optional lookups still cast, so a wrong-typed optional view still throws and a null still passes. The rating bottom sheet must still reject a non-`ConstraintLayout` background, while the plain rating binding accepts any `View`. Tests should bind a complete layout successfully, then drop each required id in turn, the barrier included, and confirm that binding fails on that id. They should also confirm that missing optional views still bind.